The start screen holds all its sections side by side in one ViewPager. Neighbouring pages get built even when they are not on screen, so lists load more than once and genre lists can fill up with duplicates. A section should be built only when the user picks its tab, and it should load its list once. The Anime tab test has to open its section the way a user would.

MainActivity is switching from a ViewPager to a row of tab views inside R.id.tabs. A click on a tab puts a fresh fragment in the main container. There will be no R.id.pager anymore, so openAnime in TabbedCategoryFragmentTest cannot call setCurrentItem(1, false). It has to click child 1 of the tabs ViewGroup instead, which is the real user path. The ViewPager import goes and a ViewGroup import comes in.

The static fields moviesFragment and tvShowsFragment on TabbedCategoryFragment probably outlive a single test. If a leftover value from an earlier run is still there, the wait could pass before the new Anime section has loaded. So I null both fields before the click and wait until both are non-null again and neither list is loading. Until now the test only checked tvShowsFragment for null. The other tests and the Start helper need the same tab-click change.